The button composable takes its click handler as an oddly named internal callback interface, so callers cannot pass ordinary Kotlin lambdas or standard function types. The click callbacks across these UI composables should use the standard no-argument function type, so that callers pass regular Kotlin lambdas.

Right now `ButtonKt.Button` declares `onClick` as `eg.a_2`, an unclear single-method callback type. It only passes the handler through to `PrimaryButtonKt.PrimaryButton` along with the modifier (wrapped unless it is already a `UiModifier`), colors, text and `enabled` flag. Its callers, such as `ErrorStateKt.ErrorState` and `ErrorState.showError`, build their remembered retry handlers against that same interface and cast to `eg.a_2` at the call site. Moving to `kotlin.jvm.functions.Function0` here is the central step. I won't add an adapter overload that wraps one type in the other, because that would keep two parallel callback shapes alive.

The signature change means every caller has to cast to or construct `Function0` instead. Their local handler classes extend `Lambda` and implement `invoke`. The `DropdownField` click handler is moving to `Function0` and the restart lambdas to `Function2` in the same way. `PrimaryButton` probably has to accept `Function0` too, which I still need to check. A test should confirm that clicking the button runs the supplied lambda exactly once, and that `enabled` still gates it.